The preview list item binding loads its favorite and hide icons and sets its description, location, suggestions and message-button text through helper classes whose packages (drawables.DrawableResources, textbinding.TextBinding) are unclear and not part of the AndroidX libraries the app builds against. Neighbouring bindings are being moved onto standard AndroidX APIs as well. The preview item should load drawables and set text the same way the rest of the app does, with the usual compat handling for drawables on older devices. Its visible behaviour must not change: the same icons for each favorited and hidden state, and the same texts.

When viewModel.favorited changes, this binding picks icon_nav_favorite_confirmed or icon_ab_favorite_gray_border and stores it in favoriteDrawable. When viewModel.hidden changes, it picks icon_hidden or icon_thumbs_down for hideDrawable. Both go through DrawableResources.getDrawable with the button's context. Text goes through TextBinding.setText in two places. One is the 0x18 block, which sets description, location and mboundView14. The other is the later block, which sets mboundView11's text after an optional alpha change. Nothing else in the binding depends on those two helpers.

The problem is the dependency itself. DrawableResources and TextBinding come from packages I can't place among the project's libraries, so the class depends on names that carry no clear contract. Related classes point the same way. The preview binding adapter loads ic_launch through a ContextCompat import from an unclear package, and that is moving to AppCompatResources. The feed and detail bindings are moving their text and checked-state calls onto androidx.databinding.adapters. I want this binding to match them.

For drawables I could use ContextCompat.getDrawable, which the adapter file already uses in spirit. I'm choosing AppCompatResources.getDrawable instead. It goes through AppCompat's resource handling, which covers vector and tinted drawables on older API levels, and it keeps this class consistent with the adapter that sets the message button's end drawable. For text, calling TextView.setText directly would also work. TextViewBindingAdapter.setText is what data binding itself uses for android:text, and as far as I know it skips the call when the new text equals the current one. That avoids needless relayouts when an unrelated field in the same dirty group changes. The call sites keep their arguments and ordering, so only the helper changes.

Edge cases. AppCompatResources.getDrawable can return null, but the resources named here are fixed in the ternaries, so null would only mean a missing resource. The text values may be null. I expect the adapter to treat null as empty and compare it against the current text rather than throw, but I'll confirm this for description and suggestionsBodyText, which come straight from the view model. The visibility logic stays as it is. The pager, price and view 6 still use rentableVisibility (INVISIBLE when not rentable), while view 3 and missingImage use their own flags.

Elsewhere, the module needs AppCompat and the databinding adapters on its compile classpath. That probably holds already, but I need to check the build file. The other bindings and the adapter file are being migrated alongside this one. After that I should search for leftover references to the old helper packages so nothing still depends on them.

A test should pin the icons: favorited true and false give the confirmed and gray-border icons, and hidden true and false give icon_hidden and icon_thumbs_down. It should also check that description, location, the suggestions body and the message-button text show the view model's values after binding. Finally, it should check that rebinding with unchanged text leaves the TextView's content identical and doesn't fail on null strings.